The payment-due reminders on the student dashboard are broken. The notification text prints nonsense in place of the day and year of the due date. The reminder job is also set to fire at a moment far in the future instead of shortly before the due date. On top of that, denying the requested permission never brings up the "Please Allow Me!!!" hint. Students should get a readable reminder, such as "… pada 15 Maret 2024 …", about two days before the due date. They should also see the hint when they refuse the permission.

For each upcoming payment, the dashboard builds a LONG_MSG that calls tmp.getDisplayName with Calendar.DATE and Calendar.YEAR. Those fields have no display names, so getDisplayName probably returns null and the text reads "null". The fix is to use the plain numeric value, tmp.get(Calendar.DATE) and tmp.get(Calendar.YEAR). The month keeps getDisplayName with LONG and the default locale, so the sentence becomes day, month name, year.

The scheduling problem is in the units. Trigger.executionWindow takes a delay in seconds measured from now. The code passes tmp.getTimeInMillis() / 1000, which is absolute epoch seconds, so the job is pushed decades out. I'll subtract now.getTimeInMillis() before dividing, after tmp has already been moved back two days. I'll keep the six-hour window width. I'm assuming a now Calendar is in scope here; that needs a check. This is the same delay-from-now convention the Home fragments use when they compute "when".

Edge cases: if the date two days before the due date has already passed, the offset is negative. I need to look at how that input reaches executionWindow and whether the earlier filtering rules it out. With the offset made relative, the (int) cast of the seconds is no longer near overflow.

For permissions, onRequestPermissionsResult only handles request code 1. The request is probably made with 112 somewhere in this activity, so the toast never shows. I'll confirm the requestPermissions call uses 112 before switching the case.

A test should check that the message contains the numeric day and the four-digit year, and never "null". It should also check that the window start equals the whole seconds from now until two days before the due date, and that the end is that value plus 6 × 3600.